The generated view-binding classes (the rename dialog, video item, splash, viewer and permission dialog bindings) call and override base methods with opaque names such as O0, J0, L0, e0 and Q0. Their comments repeat those names too. Nobody can tell what the constructor helper, the binding pass, the pending check, the change notification or the variable setter do without tracing into the base class. The same operations should have descriptive names everywhere, so the binding code and its comments read on their own.

Right now the RenameDialogBinding constructor gets its views from ViewDataBinding.O0(view, 7, sViewsWithIds). It overrides J0, which reads and clears mDirtyFlags under the lock, and L0, which reports whether mDirtyFlags is nonzero. setHint stores mHint, sets bit 0x1, then calls e0 and P0. The sibling bindings follow the same pattern, and VideoItemBinding also overrides Q0 to cast its argument to VideoRecording. I want the names to say what they do: mapBindings, executeBindings, hasPendingBindings, notifyPropertyChanged and setVariable.

Because these are overrides and calls into the base class, every declaration in ViewDataBinding and in the intermediate base bindings has to be renamed at the same time. Those files still need a look. I prefer a straight rename to adding aliases beside the old names, because two names for one operation would bring the confusion back. The @Override annotations also help: any subclass I miss fails to compile instead of silently dropping its override. Comments that mention O0 or J0 get the new names too, including the note in setHint that the field is written before the flag.

P0 and the b_2 component type keep their current names for now. Behaviour must stay identical. A test should check that after setHint, hasPendingBindings returns true. After executeBindings it should return false. Setting a non-VideoRecording variable should still throw ClassCastException.